The activities disagree on what to call the same shared pieces. The profile screen and the event list clear login credentials through one preferences holder, while other screens use a second holder for the same job. The session field for the user's KVK goes by a name that no longer matches the rest of the session data. The database accessor has an older name. The notification badge menu code calls a helper whose name says nothing. The wanted outcome is one consistent set of names used everywhere, with each screen behaving exactly as it does today.

Today the profile screen checks whether `UserSession.kvkId` is empty and, if it is, calls `showKvkDialog()`. After that it gets the database through `getAppDatabase()`. In the options menu it attaches `R.layout.badge_layout` to the notification item and reads the action view back through two calls on `g_2`, whose name is unclear. On logout it starts the login screen, then removes "username" and "password" through `LoginPreferences` and calls `apply()`. The other screens, apart from the event list, do the same logout through `PreferenceHelper`. So two holders do one job, and the session's KVK field and the database accessor use names that clash with the shared classes.

I want a single name for each concept. The session field becomes `organizationId`. The accessor becomes `getDatabase()`. Both preference holders become one `PrefsHolder`. The badge calls become `MenuItemCompat.setActionView` and `MenuItemCompat.getActionView`, which say what they do. I could leave the old names in place as aliases, but then two spellings would stay valid and would drift apart again. Renaming at every call site is cleaner. The logout comment names the preferences file, so it has to change with the code.

Behaviour has to stay the same in this file. The dialog is still shown before the database is fetched. `setActionView` must still run before `getActionView`, and the cast to `RelativeLayout` still depends on the badge layout's root element. The logout still removes only the two credential keys. Some screens call `commit()` and others call `apply()`. That difference is outside this rename, and I leave it alone.

Every reference to the old names across the project needs updating at the same time, including request URLs built from the KVK id and places that read other session fields such as the email and the name suffix. Anything I miss will fail to compile, so I still need to check the files I have not opened yet. A test should confirm three things: that an empty organization id still opens the KVK dialog, that logout removes exactly "username" and "password" from the shared preferences file, and that the badge text view and the image view are found in the inflated action view.